The shared callback class named ActionInvoker is misleadingly named. It is a kind-dispatched lambda that implements SuspendFunction12 and is shared across many call sites, and it does not invoke actions. Rename it so readers of scroll and layout code understand what it is. Behavior must stay exactly as it is.

In VerticalScrollModifier's measure, the child is measured with an unbounded max height. The reported height is clamped with Math.min against the incoming max height. The placement block passed to measureScope.layout is an ActionInvoker built with this, the placeable, the clamped height and kind 5. That class is a single shared callback whose behavior is picked by a kind byte, with primary, secondary and value meaning different things per case. The name ActionInvoker hides this, so I'm renaming the class to SharedActionLambda.

This is a pure rename. Fields, constructor overloads and kind dispatch stay the same, so I only change the type name in the class declaration, its constructors and each construction site. ScrollLayoutNode uses kind 3. The argument order has to stay as it is here, (Object, Object, int, byte), because swapping it would pick the other constructor overload. Other references probably exist elsewhere and still need a look, along with any import or build-config entries. There is no new behavior to test. Compiling, plus existing scroll layout tests checking clamped height and placement, should cover it.